The payment code has leftover local variables that copy a class's tag constant before logging calls and are never read afterward. They add noise and compiler/IDE warnings. Remove these dead tag locals so logging stays exactly the same but the code is cleaner.

In PayQueryHandler, queryPayResult() and onResult() both assign PayResultQuery.tag to a local `tag`. In onResult() it is even reassigned a second time. Nothing reads it afterward. The Logger2.e calls that follow either take no tag or pass the literal "PayActivity". So the variable has no effect on output. It is probably a leftover from an older logging style where a tag argument was passed. Reading a static field has no side effects, so dropping these statements changes nothing at runtime.

The rejected alternative is threading `tag` into the Logger2 calls. That would change log output, which is out of scope. The same dead pattern appears in the AliPay classes and the pricing error listener, so I clean those too, including the `tag2` local. I should check whether PayResultQuery.tag still has other readers before touching it, but I leave it in place. There is no behavior to test. Compiling cleanly and getting identical log lines is the check.